Callers decide whether an order is at its loading or unloading point by passing the order into a free-standing helper, `isLoading(x)`. This reads awkwardly and spreads the same pattern across tracking and order-operation code. The check should read as a property of the order itself, and every caller should behave exactly as it does today.

In `OrderTrackAPI`, the tracking builders set `point_type` to "装货点" or "卸货点" based on `isLoading(response)`. In `OrderOperateHelper`, one flag comes from `isLoading(orderInfo)`, and it drives the loading/unloading wording, the log text and the monitor event name. Both call sites want the same answer. Using an extension receiver (`response.isLoading()`) makes that answer read as part of the order. It is also easier to find than a helper that sits in some other object or file.

Here `response` is nullable, as `response?.regionFreight` shows. So the receiver has to accept null, and it must return the same result the old helper gave for null. Otherwise the tracked `point_type` changes silently. I still need to confirm what the old function returned for null, and whether `orderInfo` is the same type as `response`. A test should feed a null order, a loading order and an unloading order, and check that `point_type` and the error message match what they are today.